The leaderboard screen calls into a shared composables holder whose name and functions (k_2, with j, D and t) say nothing about what they draw. The navigation package is still called navigation2. Both make the screen hard to read and maintain. I want these references to carry meaningful names, with the screen's rendering and behaviour left exactly as they are.

Inside LeaderBoardContent, the column first calls k_2.j(). Inside a centered Box, it then calls k_2.D with the wheel state, an h_2 dimensions bundle built from the spinner width and two spacer sizes, and the wheel colors. Last, it calls k_2.t with the animation value and isPlaying set to spins being greater than zero, drawn after the column so it sits above the wheel. From the call sites, these are plainly a divider, the spin wheel and an overlay animation. So I'm renaming the holder to ScreenParts and the three functions to Divider, SpinWheel and Animation. ActivityOrWheelContent moves from app.navigation2 to app.navigation, so its import changes here as well.

This is naming only. Arguments, their order, the !! on wheelState and animation, and the isPlaying condition all stay untouched. Other users of the holder need updating too, such as ScreenContent in the navigation package, which calls n, J, r and s, and the addRoute helper's parameter type. I'm leaving n, J, r and s named as they are for now, because their roles are less clear from their call sites. A rename can't be tested for behaviour directly. The build compiling is the main check, plus a screenshot or UI test showing the leaderboard still draws the divider, the wheel and the animation, which plays only while spins remain.